The clearable text field is more complicated than it needs to be. It carries extra constructors, and it silently treats whatever right-hand drawable a layout sets as its clear button, falling back to the platform icon only when none is set. That hidden rule is confusing. It is wanted that the clear button always use the platform clear icon and that the widget be trimmed to what inflation needs. The login screen's empty-field checks should be tightened the same way, with unchanged behaviour.

Right now every `CleanableEditText` constructor calls `init()`. That method takes the right compound drawable from `getCompoundDrawables()[2]`. If there is none, it loads `ic_menu_close_clear_cancel` instead. It then sets bounds only when they are empty, with null guards throughout. I want the widget to use the platform icon always. So the field becomes final and is assigned directly in the constructor, and bounds are always set to the intrinsic size. The null branches go because that system resource is always present. I keep only the `(Context, AttributeSet)` constructor, since XML inflation uses it. The one-argument and `defStyleAttr` constructors are probably unused, but I still need to search for code that builds this view programmatically, because such callers would stop compiling. Layouts that set a right drawable on this view also need a look. That drawable no longer becomes the clear button, so any layout relying on a custom clear icon loses it. The focus listener wiring and the `updateClearButton()` call stay as they are.

In `LoginActivity`, `doLogin` repeats three empty checks. I fold them into a loop over field and hint pairs, in the same order: account, password, then verify code. `text.isNullOrEmpty()` matches the old `isFieldEmpty` helper, so I drop the helper and the imports it needed. Tests should check that the icon appears only with focus and text, that a tap clears the field, and that the first empty field's hint is shown as a toast before login stops.